Several procedure classes carry redundant noise that makes them harder to read and maintain. It shows up as explicit empty varargs arrays on packet sends, casts that add nothing, and parentheses or literal casts that serve no purpose. Clean up the effect-removal procedure and its siblings so the calls read plainly, without changing any behaviour.

In RemoveeffectsProcedure, the non-client branch calls PacketDistributor.sendToPlayersInDimension with a PlayPlayerAnimationMessage and a trailing new CustomPacketPayload[0]. That last argument only fills the varargs slot with an empty array, which the compiler does on its own when the argument is omitted. The entity.level() cast is also wrapped in extra parentheses. The explosion call passes (float) 8, and a plain int literal widens to float implicitly. I'll drop the empty array along with the now-unused CustomPacketPayload import, remove the redundant parentheses, and pass 8 directly. The sibling procedures TempVeffectEffectExpiresProcedure and TriggerbloodlossProcedure get the same varargs cleanup, and TriggerbloodlossProcedure also loses its SoundEvent casts on registry lookups.

The only thing to verify is overload resolution. Omitting the array must still select the same varargs method, and the int 8 must still pick the same explode overload with a float radius. If another overload took an int or a different trailing type, the resolved call could shift. The code should still compile, and the animation packet and explosion should fire with unchanged arguments. No behavioural test is needed beyond a build and a quick in-game check that the animation reset and the explosion still happen.